The password settings screen picks its dialogs by bare integer IDs: 0 for the connecting progress dialog, 3 for the confirm-before-changing-password menu, and 4 for the leave-without-saving menu. The numbers mean nothing when read, and they can drift out of step with the IDs that other screens use for the same kinds of dialog. This screen should refer to these dialogs through the app's shared named dialog identifiers, so it reads clearly and stays in line with the rest of the app. Behaviour must not change.

At present onCreateDialog switches on the literals 0, 3 and 4. Case 0 builds a ProgressDialog titled with dialog_title_connecting that cannot be dismissed by touching outside it. Case 3 builds an AlertDialog over comment_post_array and is marked as the password-change confirmation. Case 4 builds one over what_doing_post_back_array. onBackPressed calls showDialog(4) when any of the three password fields holds non-blank text, and the click handler calls showDialog(3) once validation passes. The only link between each showDialog call and its case label is that someone typed the same number twice, which is fragile and hard to read.

The constants class in the constants package, DialogConst, is meant to hold shared dialog IDs. I'll use PROGRESS, COMMON_POST and COMMON_POST_BACK from it. The other option is private constants inside this fragment, but that would repeat IDs the app already defines in one place. I still need to confirm that DialogConst exists and that those three names have the values 0, 3 and 4. If the values differ, behaviour is probably still fine, because both showDialog and onCreateDialog live in this class and would switch together. The progress dialog is the exception: BaseFragment or the async task code may show it by number from outside this class, so that needs a check. The three constants must also be distinct compile-time constants, or the switch will not compile.

The change is the new import, the three case labels, and the two showDialog calls. A test should check three things. Backing out with all fields blank goes straight back. Backing out with any text opens the post-back menu. A valid submit opens the confirmation menu, and the progress dialog still appears while the request runs.